FavoriteLawyersFragment, and several sibling fragments and adapters, use raw integer resource IDs for layouts, drawables, colors and view IDs. These numbers are unreadable and break whenever the resource table is regenerated. They should reference resources symbolically through the R class, with no change in behavior.

Right now FavoriteLawyersFragment returns the bare number 2131427480 from getLayoutId(). When the favorites list comes back empty on refresh, it sets the empty image with 2131231201. Nothing ties those values to a resource name, so a reader can't tell what they point to. Any change to the resources can also silently shift them onto the wrong drawable or layout, or onto nothing. The fix is to swap each literal for its named R constant: R.layout.fragment_favorite_list for the layout and R.drawable.empty_iv_first for the empty-state image. Which name belongs to each number has to come from the project's resource table. This file already needs access to R, and I should confirm the import is in place, as MessageAdapter needs one added.

I'm choosing direct R references over a lookup like getIdentifier or a local constants file. R references are checked at compile time and are what the rest of the code should use anyway. FavoriteUsersFragment shares the same layout and empty image, so it gets the same names. BillAdapter, MessageAdapter3, MessageAdapter and other files get the same treatment for their drawables, colors, layouts and view IDs. Behavior must not change: the empty text, the visibility toggling and the load-more handling all stay as they are. A test should check that the fragment inflates the favorites list layout and shows the empty image when no favorites come back.